Banner creation on AppNexusNetwork returns an interstitial ad type, so banners are typed as interstitials. Ad network adapters should return a banner-specific ad type from createBanner. That way callers get the right type and banners stop being confused with interstitials.

Right now AppNexusNetwork.createBanner builds an AppNexusBanner, calls build(shouldRequest) and casts the result to InterstitialAd2. So the method's declared return type says "interstitial" even though the object is a banner. Every other adapter shown (Yandex, Applovin, Amazon, AdMob, Chartboost, Facebook, InMobi, Mraid and others) follows the same pattern, except DebugNetwork, which returns a new DebugBannerAd without calling build or casting. The fix is to move all of them together to the banner type, BannerAd, and the base AdNetwork.createBanner signature probably has to change too, or these overrides won't compile.

Here I swap the import, the return type and the cast to BannerAd, and keep the @Nullable annotation and the build(shouldRequest) call as they are. Because of the cast, AppNexusBanner's build result has to actually be a BannerAd, so that class hierarchy still needs a look. A test should check that createBanner returns an instance of BannerAd, or null, and does not throw ClassCastException.